The error-handling lambda in the details screen's view model still extends an unclear base type, s5.g_2, and implements an unclear interface, y5.q_2, with methods named i and n. Nobody can tell from the class that it is a Kotlin suspend lambda taking three arguments. The other handler classes in the details and form view models are being moved onto the standard Kotlin coroutine types with their usual method names. This class should do the same, so that its role is obvious and it fits with its siblings. Its behaviour must not change.

ErrorReportingLambda takes a collector, a throwable and a continuation. Its dispatcher method i switches on variant. In every case, including default, it builds a fresh instance with the matching variant number, stores the throwable in failure and calls n with Unit. Unlike the other handlers, it returns n's result directly instead of discarding it and returning Unit. The n method calls u_2.B on its argument, reads failure, and per the class comment publishes it to mutableError.

The shape matches a suspend lambda exactly. The fresh copy carries a continuation, i is the three-argument invoke, and n is invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 with Object parameters. I'll rename i to invoke and n to invokeSuspend, and every internal call site becomes invokeSuspend. I could keep the unclear names and just add a comment, but the sibling handlers (HideLoadingOnErrorLambda, ErrorReportLambda, FormErrorCollector, ShowLoadingSuspendLambda) are all moving to the standard types at once. Leaving this one behind would break the pattern.

I'll keep the return of invokeSuspend's result in invoke, because that difference from the siblings is existing behaviour. The order also stays as it is: failure is set before invokeSuspend runs, which the field's comment requires. Flow operators and other classes that referred to y5.q_2, or called i or n on this class, probably need a look so they use the new names. The call to u_2.B is left alone. A test should build the lambda for each variant, 0 through 4, and call invoke with a throwable. It should check that the throwable reaches the view model's mutableError and that invoke returns whatever invokeSuspend returns.